Tapping the star on the sentence screen right after it opens, before any phrase has been chosen, should not crash the app or touch the saved-phrase database. Leaving the screen should also release the text-to-speech engine instead of keeping it running.

The star listener calls refresh() and then casts v.tag with "as Int". When the view has no tag yet, which probably happens when nothing has been picked from the list, that cast throws and the app crashes. And even if a tag were present but unexpected, the plain else branch would run the delete path for the current language. I'll compare the tag directly against R.drawable.star_empty. I'll also make the second branch check R.drawable.star_fill explicitly, so a null or unknown tag falls through and does nothing. I prefer this to defaulting the tag, since a missing tag really means there is no phrase to save or remove.

Separately, t1 is created for speech but never shut down. I'll override onDestroy to call t1?.shutdown() before super. The test should click starcheck on a freshly opened sentence and assert that getData1 for that language returns an empty list, with no crash.